The unit converter screen cannot be built or maintained against the libraries the app declares. It casts its host to a class called `h` and calls unclear single-letter methods to install the toolbar and set its icon. It also relies on an unclear `e.c.a.b.a` class to read the typed number and to show the "copied" toast. The screen should behave as it does now: its own toolbar with the converter icon and an empty title, correct conversions, and a toast when a result is copied. It should get there through the standard AndroidX APIs and readable helpers, so the app can build and be tested.

Today `UnitConverterFragment` gets its toolbar working by casting `getActivity()` to `h`, calling `u(tb)`, then `q().m(R.drawable.ic_converter)`. By position, these look like "set the support action bar" and "set its icon", but the names tell a reader nothing. The conversion paths call `e.c.a.b.a.G(text)` to turn the input text into a double: the temperature group (groupId 3), group 6, and the default factor path. The copy handler calls `e.c.a.b.a.R(v, R.string.toast_copied_clipboard)`. Because none of these are real library or project types, the file is tied to code nobody can read or compile against.

The host activity is becoming a plain `AppCompatActivity`, so I can cast to that. I call `setSupportActionBar(tb)` and then `getSupportActionBar().setIcon(...)`. The action bar is set on the line just before the icon call, so `getSupportActionBar()` should not return null there. The title is still cleared with `setTitle("")`. I considered keeping a fragment-local parse method, but `AppController` also needs a theme helper, and the number and toast logic belongs in one shared place. So I route parsing through `ThemeSetter.parseNumber` and the copy toast through `ThemeSetter.showToast`, which makes a short `Toast` from the view's context.

What `G` did with odd input is unclear, so I am defining the behaviour explicitly. `parseNumber` strips grouping commas before `Double.parseDouble`, and any `NumberFormatException` reads as 0. That covers an empty field and a lone "-" while the user is typing a negative temperature. Group 6 already skips its factors when the value is 0.0, so a half-typed field cannot hit the inverse branches' division. The default path still multiplies through `BigDecimal`, and equal unit ids still return the input unchanged. The temperature table's rule for a missing source id stays as written.

The other call sites need the same treatment. `MainActivity` gets the standard fragment manager calls and extends `AppCompatActivity`, and `AppController` calls `ProviderInstaller` and `applyTheme`. Other fragments probably use the same unclear helpers and still need a look, as does anything else that depends on the host being `h`.

A test should check that parsing turns "1,234.5" into 1234.5 and turns "" and "-" into 0. It should also check that, once the converter fragment is shown in a Robolectric `MainActivity`, the support action bar is non-null. A conversion for each path (temperature, group 6 and a plain factor pair) should give the expected value, and copying a result should raise a toast without throwing.